The moment detail screen no longer compiles against the current shared media, audio and dialog code. It still uses older names. It imports a click helper and a detail view model from locations that are now wrong. It gets the audio focus manager through a getter call, resumes video through a method name that is gone, and builds its delete-confirmation and no-permission dialogs with argument names the dialog no longer accepts. I want the fragment brought in line so the module builds again. Its behaviour must not change: video resumes on return, focus is released on stop and on view destruction, and deletion is confirmed the same way as before.

Right now the fragment releases audio focus through AudioFocusManager.getInstance() in both onDestroyView and onStop. It calls startVideo() on the current media view when it resumes, unless skipResume is set. It also calls startVideo() when a snapped item's mediaType is "video". Deletion opens a CenterButtonDialog with negativeSubText, positiveSubText, highlightPositive and onDismiss. The no-permission case opens one with centerSubText. The imports point at app.media.clickWithDelay and viewmodel.DetailViewModel. The shared code these rely on has moved or been renamed, and that is why it breaks.

Sibling fragments are being updated the same way, and I'll match them. The audio manager is reached as the instance property. The player resumes through playFrom(). The click helper is now clickWithTrigger. Rather than rename every call site, I'll import it under the old name clickWithDelay, the way the other fragments alias it to click or throttleClick, so the rest of the file stays as it is. The detail view model now lives under album.viewmodel, next to MomentViewModel.

For the dialogs, the two-button form takes leftText, rightText, rightTextRed and checkCallback, and the single-button form takes singleText. Cancel goes on the left and Confirm on the right, highlighted red, which is the same layout as the old emphasised positive button. The callback body must stay the same: it sends PlaybackControlState.Loaded(item), and it calls requestExit() when total <= 1. I still need to check when checkCallback fires. The old name was onDismiss, so if the new callback runs only on confirm and not on every dismissal, cancelling would act differently. I'll look at how CenterButtonDialog invokes it before relying on it.

Tests should pin down the lifecycle and the dialog. Resuming after a stop should call playFrom exactly once, and not when skipResume is set. Audio focus should be abandoned in both onStop and onDestroyView. Deleting the last item should exit the screen, and the no-permission dialog should show a single "know" button.